A few local names in the phone recorder service say the wrong thing, and that makes the code easy to misread. The value read from the "samplerate" entry of a synced wear recording appears to be an index rather than a rate in Hz. The call-handling flag is named as if the call caused the pause, when it really records that recording was already paused before the phone rang. A temporary file variable also carries a pointless numeric suffix. The names should match what the values mean so future edits don't introduce bugs, with no change in behaviour.

This is a naming cleanup, and behaviour has to stay exactly the same. In the data-item handler, the integer stored under "samplerate" goes into encodeAudioStream right next to audioFormatIndex. I read it as an index into a table of rates, not a rate in Hz, so I'm calling it sampleRateIndex. The DataMap key "samplerate" stays as it is, because the wear side writes it and renaming it would break the sync. Before I settle on the name I still need to check how encodeAudioStream and the wear sender treat that value. If it really is a rate, the rename would mislead in the other direction.

The call listener is where the bad name is most dangerous. On CALL_STATE_RINGING the flag is set true when PhoneRecorderService.this.state == 2, which I take to be the paused state, and false otherwise. On CALL_STATE_IDLE, recording resumes only if the state is 2 and the flag is false. So the flag means "the user had already paused before the call", and it keeps the service from resuming something the user paused on purpose. "interruptedByCall" suggests the opposite, and someone could easily flip the condition while "fixing" it. Calling it pausedBeforeCall makes the IDLE check read correctly.

For the delete-file message branch, file2 becomes file. Java does not let a local shadow another local in an enclosing scope. So I have to confirm that nothing named file is already declared in the method or block around that else-if chain, or the code won't compile. The variable is only used to delete the "temp" file in the cache dir, so nothing else refers to it. The other two renames are also confined to their own blocks: one handler method and the CallStateListener inner class. I don't expect other files to be affected, but a quick search for the old identifiers won't hurt.

Since nothing should change at runtime, tests should pin down the current behaviour. If the recorder is paused when the phone rings, it stays paused after the call goes idle. If it was recording when the phone rang, it resumes after idle. A synced wear recording should still be encoded with the same format and sample-rate values as before.